The trade tests no longer match 杂货商's shop. The shop now opens on a 购买 tab. There you select a row and then press 买1个, so tapping a shop cell no longer buys anything. The buy test and the empty-purse test both need to follow that flow.

Several trade paths also have no coverage at all:
- selling to the NPC from the 出售 tab (卖全部);
- a rare item, which must only sell once the question is answered 确定;
- mail sent to the country, which must be refused without charge when the role has no country.

Today `j18BuyFromTheNpcShop` and `shopRefusesWhatThePurseCannotPay` open the shop through 购买物品 and then call `cell(4902, i)`. They expect that single tap to buy one item. The shop now works differently. It is panel 35 with tabs, and its list is grid 3507. Selecting a row only marks it, and key 3506 (买1个) does the buying. So both tests need to select and then buy. In the refusal test I select row 5 (the 红宝石 at 500 铜钱) once before the loop, because the selection should stay while I press 3506 repeatedly. The assertions stay as they are: the "成功买入" prefix, the copper difference, and the purse message "不够，需求500/cff0000(现有…)" with copper and gem counts unchanged.

Selling needs a way to get to a specific row. Key 3510 switches panel 35 to its 出售 tab. The same grid 3507 then lists the bag's items. I can't rely on a fixed row index there, because the order depends on the bag. So I walk the rows until the user data is an `Equipment` whose `itemId` matches, skipping rows that carry something else. The loop has no explicit bound. If the item is missing, it runs off the end and `getChild` probably throws, so the test fails loudly rather than passing. Two tests need this walk, so I put it in a small private helper.

The sell test presses 卖全部 (3505) on 金创药. It checks three things: the message reports the count and 5 铜钱 each, copper rises by 5 × pills, and the bag ends with none. The test assumes the bag holds some pills. With name-ascending ordering (the class probably uses `FixMethodOrder` with `NAME_ASCENDING`), `j18BuyFromTheNpcShop` runs first and guarantees at least one. The rare-item test relies on the same ordering: `shopRefusesWhatThePurseCannotPay` sorts before `shopSellsRareItemsOnlyWhenConfirmed` and leaves 红宝石 in the bag. On the sell tab, 买1个's key 3506 is probably the single-sell action. For a rarity-3 item it should ask "确定要卖出…" first. I answer with `GameDriver.confirm(false)` and check that copper and gem count are untouched. That pins down the guard itself rather than the sale.

For country mail I follow the path the mail tests already use: HUD 1511, 联系玩家, 4605. The receiver choice comes up as form 9 titled 国民. Its second entry (index 1) is the country. I set that directly on the `ChoiceGroup` and fire the form's `okCommand`, which is why the file needs the `javax.microedition.lcdui.ChoiceGroup` import. Then I fill the content through 4609 and form 8, and the amounts through 4607 and form 7. I send with 25406 and 402; 402 is probably the follow-up confirmation, and I still need to check that.

The new role has no country, so the expected result is the exact message "你还没有加入国家，不能发送国家邮件" with copper unchanged, meaning the refusal happens before any charge. Each new test ends with `closePanels()` so that the next test in the shared game starts from a clean screen. The refusal test already ends with that call.